The local variable names in LockedCamerasActivity make the code hard to follow. The layout manager is called hmanager. Both camera adapters are called hAdapter. The footer banner's request builder is builder1, and the built request is wrapper, which suggests it wraps something when it is a plain AdRequest. Rename these locals so each one says what it holds, in line with the naming cleanup under way in the other activities. Behaviour must stay exactly the same: same list setup, same adapter swap when native ads load, same billing-gated footer banner.

In LockedCamerasActivity, onCreate builds a vertical LinearLayoutManager named hmanager and gives it to the RecyclerView. After filling cameras, it sets a plain CameraAdapter, named hAdapter, wired to a CameraItemListener. If billingHelper.isPurchased() is false, it builds an AdRequest through a builder named builder1, holds the result in wrapper, and passes it to footerAdView.loadAd. Later, onAdsLoaded replaces the adapter with a NativeCameraAdapter that is also named hAdapter. None of these names says what the object is. The "h" prefix is unclear, and "wrapper" is misleading. Sibling activities are getting the same treatment: nativeAdLoader, adLoader, adRequest and adUnitId replace names like nativeAd, loadAdNative and adViewWrapper. I will follow those conventions and use layoutManager, adapter, requestBuilder and adRequest.

The rename is purely local. Every variable is declared and used inside a single method, so no field, signature or caller changes. The two variables called adapter live in separate methods, onCreate and onAdsLoaded, so giving them the same name causes no clash. I also need to check that nothing in those scopes already uses the names adapter or adRequest. If an inner class such as the OnItemClickListener captures the adapter, the new name has to be used there as well. I could merge the builder into a single chained expression like the other activities do. I am keeping the two statements instead so the rename adds no structural change.

Nothing about behaviour should change. The order stays the same: set the layout manager, set the plain adapter, hide progressBar, then load the banner only when not purchased. A compile check is the main guard. Beyond that, a test should confirm that the RecyclerView first gets a CameraAdapter and then a NativeCameraAdapter after onAdsLoaded, and that footerAdView.loadAd runs only when isPurchased() returns false.